Several screens pass push-command results through Handler messages keyed by bare numbers such as 30006, and the sender and the switch case must match by hand. A mismatch silently drops the success toast. The message codes should come from one shared definition rather than scattered literals.

In TopMusicAdapter the push callback builds a Message with what set to 30006 and sends it to mHandler. The handler's switch has a matching case 30006 that shows the order-success toast. A comment above the sender warns that the two numbers must stay in sync, because nothing enforces it. MyLoveActivity, YichangListFragment, YidianListFragment and YidianListviewAdapter use the same kind of literals: 30002, 30006, 30010, 30011 and 30012. So a typo in any one sender or receiver fails quietly.

I'll point both sides at named compile-time constants in a shared GetuiHandleWhatConfig holder class. They have to be constants, or switch cases won't compile. Here that means the "add" code on the sender and on the case, plus the import. The values stay numerically the same, so behaviour doesn't change. The stale comment that mentions 30006 probably needs rewording. Whether the constant still equals 30006 should be checked against any other handlers that route the same code. A test should confirm that a SendOk callback still produces the order-success toast.